The bundled region loader still writes city rows through an older naming scheme: old DAO calls, old CityBean setters and an old province lookup. Other code has moved on. The updater and repository now work with city ids, id chains, pinyin fields and a leader flag. The loader needs to fill those same fields so its rows can be read and updated like any others. Parent links and id paths should be built from city ids rather than pinyin codes, so incremental updates can find and extend them. The existing behaviour should otherwise stay as it is: clearing first, the ordering and the child flags.

Today `saveRegions` clears the table through `deleteAll`, parses the bundled JSON and bulk-inserts through `insertAll`. The tree builder fills each `CityBean` through `setCode`, `setAbbr`, `setRegionId`, `setParentCode`, `setFullName`, `setFullAbbr`, `setFullCode` and `setHasChildren`. The province loop does the same and resolves the province id through `ProvinceCodes.instance`. The repository and `CityUpdater` already talk about `cityId`, `parentId`, `allCityIds`, `pinYinAllq`/`pinYinAllj`, `shortName`, `lat`/`lon` and `setLeader`. The DAO there exposes `insertCityBeans`, `getCityBeansByCityId` and `updateCityBean`. So the loader is out of step with the bean and DAO everyone else uses. I'm switching it to `deleteAllCityBeans`/`insertCityBeans` and to `ProvinceCodes.INSTANCE`.

I want more than a mechanical rename, because the old code chained paths on pinyin. The head of a group stored `getCode()` (the "j" value) as `curCityCode`, and siblings and nested children used it as their parent. The province's `fullCode` was also its "j" code. `CityUpdater` walks children by id chain when it rewrites segments under an updated parent. Pinyin-keyed parents would never match, so I'm keying these on ids. `curCityCode` becomes the head's `getCityId()`. The province's `allCityIds` and the parent passed down both become its looked-up `cityId`. The pinyin chain moves to the `pinYinAllq` field, and the province's "j" value goes into `pinYinAllj` where `setCodeAlias` used to hold it.

The short-name lookup needs care. `getCityCode` used to be called with the "j" code. I'm passing `getCityId()`, so whatever map sits behind it probably has to be keyed by id. That map still needs a look. The comment above that call still talks about the "j" code, so I'll check whether it and the map agree. The fallback to "n" when the lookup returns null stays as it is.

Edge cases. The province id comes from a lookup by full name and is null when the name is absent. Under the new scheme that null becomes the province's `allCityIds` and its children's `parentId`, and it leads every child path as "null-…". Before, the path was led by pinyin, which was always present. That mostly matters if the province names in the JSON and in `ProvinceCodes` drift apart. The leader flag keeps the old rules: "1" on a head whose group has more than one item, overridden by a nested array that yields nodes, and "0" on siblings. Children are still appended before parents. Clearing before loading still leaves an empty table if parsing throws.

Other places have to move with this. The bean's accessor names, the DAO's new method names and `ProvinceCodes.INSTANCE` must all exist for this to compile. I'll check whether the repository's `countMenuCities`/`getAllMenuCities` read from the same table these rows land in. I'll also check that nothing else still calls the removed getters such as `getFullCode` or `getCode`.

A test should load a small JSON fixture with one province, a group of two cities and a nested child array. It should assert that every node's `parentId` is the id of the expected head or of the province, that each `allCityIds` is the parent chain joined with "-", and that `pinYinAllq` follows the same shape on "q" values. It should check the leader flags on heads, siblings and the province, and that children come before their parents in the insert list. A second case should use a province name missing from `ProvinceCodes`, to pin down what gets stored when the id is null.